The home screen's layout code, and the tip dialog that points at the back button, set view sizes with bare -1 and -2 instead of the named Android size constants. Anyone reading or editing the title bar, tab bar, cursor or pager sizing has to remember which number means "fill the parent" and which means "fit the content", and that invites mistakes. I want every such size written with its named meaning, so the code explains itself. How the screens look and behave must not change at all: same sizes, weights, margins and cursor placement.

Today `HomeActivity` builds its whole view tree in code. The root vertical `LinearLayout` gets the title bar and tab bar with `addView(view, -1, -2)`, the `LockableViewPager` with `-1, -1`, and `setContentView` gets `new LayoutParams(-1,-1)`. Inside `createTabBar`, each tab item gets a `LinearLayout.LayoutParams(0, -2)` with weight 1, and the cursor `ImageView` gets `(cursorWidth, -2)`. The unread-count badge, the title `TextView` and the menu/back buttons use pairs such as `(-2, -2)` and `(-2, -1)`, and `onConfigurationChanged` resets the cursor params with `(cursorWidth, -2)`. Android defines -1 as `MATCH_PARENT` and -2 as `WRAP_CONTENT`, so all of this works, but a reader has to decode it.

There is no runtime bug here. The goal is readability, and making future edits less error-prone. A swapped -1 and -2 is easy to miss in review but quietly stretches or shrinks a view. The fix is to replace each sentinel with the matching named constant. The compiled values are the same, so layout results cannot change.

In `HomeActivity` I'll use the unqualified `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT`, because the file already refers to an unqualified `LayoutParams` in the `setContentView` call. Whichever class that import resolves to, it probably inherits these constants from `ViewGroup.LayoutParams`, and the values are identical, so it does not matter. I still need to confirm the import compiles for the constant references. In the tip dialog task I'll write `LinearLayout.LayoutParams.WRAP_CONTENT` in full, because that file builds `LinearLayout.LayoutParams` directly. Adding a new import there only to shorten two lines isn't worth it.

I considered a small helper, such as a factory for common param combinations, or project-wide constants. A helper would hide the weight and margin setup that differs at each call site. Local constants would just add another layer of names over the framework's own. Using the framework constants directly is the least surprising choice.

Not every number should be replaced. The `0` width on the weighted tab params is a real size: with `weight = 1` it splits the tab bar evenly, so it stays 0. `cursorWidth` is a computed pixel width (screen width divided by 3) and stays as it is, both at creation and in `onConfigurationChanged`. Margins from `DensityUtils.dipToPx` are untouched. I'll also search the rest of the project for leftover `-1`/`-2` size arguments. The tip dialog is the other place I'm converting now, and others probably exist that need a look.

Since the values are identical, there is no new behaviour for a test to exercise. The useful check is that nothing moved. The title bar and tab bar should still span the full width at content height. The pager should still fill the remaining space. The three tabs should stay equal width, and the cursor should still be one third of the screen wide and slide correctly after rotation. In the tip dialog, both images should keep their wrapped size and right margins. A layout or screenshot comparison before and after would pin this down best. Failing that, asserting the `LayoutParams` width and height values on these views confirms the swap is value-for-value.